The local variables that hold the two background image views are named differently in each screen's setup code: topBgImage/bottomBgImage here, ivThemeBackground/ivBackgroundMask elsewhere. Readers have to map each name back to its view ID. The names should match the view IDs in every activity, so the setup code reads the same everywhere.

Right now the logic gate detail screen looks up ViewIds.ivBgColor and ViewIds.ivMainCircleBg with findViewById, stores them as topBgImage and bottomBgImage, and passes them to setMainBackground. Other activities, such as the cooking measurement, generated QR code and battery information screens, store the same two views as ivThemeBackground and ivBackgroundMask. Neither naming scheme matches the IDs. "Top" and "bottom" also make a claim about layout that the ID doesn't state. The least surprising choice is to name each local after its view ID, ivBgColor and ivMainCircleBg, in every activity.

This is purely a rename of locals. The lookups, the setMainBackground call and the ordering around it, including getIntentData running afterward, stay as they are. The only thing to check is that nothing else in each method already uses those names and that every reference is updated. It's also worth searching for other activities that call setMainBackground with different names. No behaviour changes, so there's nothing new to test beyond confirming the screens still compile and render their backgrounds.